In the user permission allocation screen, the org list's toolbar has a delete button. Nothing yet checks that it actually works. Selecting an org row, clicking delete and then saving should remove that org and its role assignments for the user, and keep the assignments under other orgs. Without a check, a regression here could silently leave stale role grants in the database.

The behaviour I want to pin down is end to end. A user holds role r1 under two orgs, the group 100000 and an East org 200. The permission screen opens from the console via btn_allocprem. The user picks the East row in list_org, clicks baritem_org_delete on toolbar_org, then baritem_save on toolbarap. Afterwards t_perm_userrole for user 2001 should only hold the 100000 row. The only code change is a new test in UserPermScreensTest. I don't know yet whether the handler already does this correctly, so I'm adding a test that asserts the persisted outcome rather than the grid state. That covers both halves: that delete drops the org's role rows from the model, and that save writes the deletion through.

One edge case is row order in the org entry. I shouldn't assume East is row 1, so I read dim_identity at row 0 and pick the East index from that before calling entryRowClick. I check the database with LISTAGG over forgid. If both rows survive, or both get wiped, the string won't equal "100000". I pass the view's messages as the failure text so a validation prompt blocking the save shows up. Seeding reuses seedFunctionTree, which already inserts org 100000.